The "next" button on the home screen's media card doesn't advance playback. Pressing it while a list is playing leaves the same item on, when the next one in the list should start. Our card test never presses play/pause or next, and it builds its state from a hand-stored "play" card rather than from real playback, so this went unnoticed. Please make next advance to the following item. The test should also cover the card's real controls against actual playback: pause, resume, next, and opening the detail screen.

The media card's click handler has a branch for R.id.media_play_next. When the network is available, it calls MediaPlayHelper.prepareMedia(currentMedia) and then reports "homepage.media.next". Handing prepareMedia the media that is already current probably just prepares that same item again. So the user hears the current track restart, or nothing change, instead of moving on. The fix is to call MediaPlayHelper.queueMedia(currentMedia) there. I expect that to go through the player's queue and advance from the current entry, but I still need to read queueMedia to be sure it does. The offline branch that reports the error stays as it is.

The existing test, mediaPlayCardActsOnTheCurrentMedia, can't catch this. It stores an fm card and a separate "media_player" card with a fixed playStatus of "0", taps an fm list item, and checks only that getCurrentMediaData() is non-null before clicking through to the detail screen. It never touches media_play_status or media_play_next, and the card it clicks is built from stored JSON rather than from what the player is doing. I want to replace it with a test that starts real playback and drives the controls on the card the app creates itself. The comment in the new test records my reading that this card has id -2.

Real playback under Robolectric needs ShadowMediaPlayer to know the URLs. So I register media info for three local .mp3 URLs, each with a duration of 60000 and a preparation delay of 10. I store a "news" card whose list is MEDIA with a third entry, "third", appended, so that there is an item after the second and next has somewhere to go. Pressing news_play_btn starts the list, nextStarted() consumes whatever activity that launches, and then I look for the -2 card.

Two helpers need attention. showCard currently builds a fresh DingDangMainActivity on every call. I call it several times in one test to re-fetch the card after state changes, so it should build the activity only when none exists yet; otherwise each lookup spins up a new main screen. I also add settle(), which idles the main looper and sleeps 10 ms, 100 times over. The player does its work off the main thread and posts back, so a single idle won't see the status change. A fixed bounded loop is cruder than polling for a condition, but it serves every assertion the same way.

For the assertions, I take the current MediaData from VoiceMusicPlayer and look up its TVSMediaPlayer through TVSApi.getInstance().findEntries(media.getScene()). From there I assert isPlaying, then isPaused after one media_play_status click, then isPlaying after a second click. Each failure message includes getStatus() so a failure says what state the player was actually in. Before the second click I re-fetch the card's child view, because the list may rebind it on a status change and the old view could be stale.

After clicking media_play_next, the test should pin down that getCurrentMedia().sMedia equals "second". That is exactly the case where the old call would still report the first item. The test finishes by clicking the card and checking that DingdangMediaDetailActivity is the next activity started, which keeps the coverage the old test had.